The small provider classes, SugPanelProvider among them, extend and implement the unclearly named types hr.n_2 and gr.a_2 and expose their work through y(). They should use the standard Kotlin function types and invoke(), so they read clearly and match what callers expect.

SugPanelProvider currently extends hr.n_2 and implements gr.a_2. It overrides y(), which reads holder.containerView and, when that view is not null, looks up the sug panel inside it. Otherwise the result is null. The names n_2, a_2 and y are unclear, and they hide the fact that this is just a no-argument lambda. Other classes in the same family follow the same shape, including SearchSugProvider, CloseButtonFinder and UnitAction. I want all of them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). I also want sq.t_2.a replaced by kotlin.Unit.INSTANCE where a provider returns a unit value.

For this file the change covers the two imports, the class header and the method name. The body stays the same, so the null path is kept. The constructor is not part of this change, but it probably passes an arity to the base class. I still need to check that it passes 0 to Lambda. I should also search for any remaining callers of y(), because those would no longer compile. A test should pin down two cases. When containerView is null, invoke() returns null. When containerView holds the panel, invoke() returns that panel view.